The activity and fragment injectors ask the app component for the current-call view model and its updater role, the dialer manager and its callback role, the UI call notifier, the picture service, the contacts account names and an assistant manager. The component has no providers under those names, so those screens cannot be wired. Each lookup should hand back the same objects the component already builds, so that no screen ends up holding its own copy. The launcher and its handler should share one assistant manager.

The component already builds most of these objects, but under provider fields whose names do not match what they hold. By the numbering, dialerCallStarterProvider holds 111, the CurrentCallViewModel. dialerHistoryProvider holds 114, DialerManagerImpl. telecomAccountManagerProvider holds 87, UiCallNotifier. contactImageLoaderProvider holds 156, GlidePictureService. I could register fresh providers for them, but that would build second instances and split state. That matters most for the current call. The companion on CurrentCallUpdater casts the updater to CurrentCallViewModel and throws ClassCastException on anything else, and the new default setCurrentCall goes through that cast. So the updater must be the view model object itself. I will add thin getters that return the existing fields, with a comment on each pair naming the index it aliases. The updater name and the callback name each point at the same field as their main role.

ContactsAccountConfig has no provider of its own. Entries 152 and 154 build it inline from the context, so a lambda over environment.applicationContext matches them. I still need to check that it holds no state, because each get makes a new one. GAssistantManager is new and gets ScopedProvider.scoped, so the launcher and the handler share one. Tests should check that each pair of role getters yields the identical instance, and that two gets on the assistant provider return the same object.